Reading composition-local values in the Compose UI code is cluttered with explicit casts. Every time we consume the typography or the book state, we wrap the result in a cast such as (Typography) or (BookState) before reading a field or style. This is noisy and easy to get wrong. Callers should be able to read these values directly with type-safe access, and on-screen behaviour must stay exactly the same.

In this bookmark list item, the subtitle and the page line both get their text style from composer2.consume(MaterialLocals.typography()), and that result is cast to Typography before getBodySmall or getLabelSmall is called. The page-line colour comes from consuming BookStateKey.INSTANCE, casting it to BookState, and reading .color. These casts exist only because consume hands back an untyped value. The same pattern shows up across the codebase: ArchiveProgressLambda, BookScreenRenderer with ContentColor, and AuthSettingsContent. So this is probably a change to how the locals or consume are typed, and the local casts here are just its visible effect.

Once consume is generic over the local's type, I can drop the casts and chain calls directly. I'd keep the per-site casts only if the keys can't carry a type. The blank-subtitle fallback and the pageIndex + 1 page label keep their current logic. I still need to look at other call sites of these locals so that none keeps a redundant or mismatched cast. A test only needs to show the rendered subtitle style, label style and colour are unchanged.